The page-like menu item logic refers to its menu item and the "unliked" title through opaque numeric-style resource names, so nobody reading it can tell which item is toggled or which text is shown. Give these resources descriptive names that match their purpose.

Right now updateLikeItem looks up the page-like item in the dialog's menu twice via R.id.id_7f0a163c. It sets visibility from a GSTModel boolean and checked state from isPageLiked. Its title is R.string.string_7f122069 when liked, otherwise page_like_action. The sibling resource already has a readable name, which makes the hex-style ones stand out. I'm renaming the item id to page_like_item and the liked-state title to unlike. Behaviour stays exactly the same.

The id is shared, so ReactionMenuItemListener's check against the clicked item id has to move to page_like_item in the same step. Otherwise one side resolves and the other doesn't. The menu XML and the strings file defining these resources probably need the rename too, and I still need to look for any other references. I'm choosing a rename over adding aliases so there's only one name per resource. The build failing on a missed reference is the main check. A test could pin that the liked state shows the unlike title.